The app's root navigation graph leaves out the fee and billing screens and the certificate generator. Adding a class fee, collecting fees, viewing the fee list, viewing coupons, viewing plans and generating certificates are all disabled in the graph. The app cannot route to them, so any navigation to these features fails or is unavailable, even though the institute admin workflow needs them. Re-enable these six screens in the root graph so they are reachable again. Leave the other disabled screens as they are for now.

The root graph object, RootNavGraph, builds its destination list from a set of screen destinations. Most of them are imported and listed only inside `//-out` comment markers. Only a few entries are live: CreateInstituteScreenDestination, FindInstituteScreenDestination, LoginScreenDestination, OnboardingScreenDestination, PhoneOtpValidationScreenDestination and probably a handful of others in the same list. The fee-related destinations, the coupon and plan lists, and GenerateCertificateScreenDestination are all commented out. The generated navigation code therefore does not know these routes, and navigating to them would probably fail at runtime because the route is not in the graph.

The fix is to uncomment two things for each of the six destinations: the import at the top and the entry in the destinations list inside RootNavGraph. The six are AddClassFeeScreenDestination, FeeCollectionScreenDestination, FeeListScreenDestination, CouponListScreenDestination, PlanListScreenDestination and GenerateCertificateScreenDestination. The import and the list entry must go together. An import with no use would only produce a warning, but a list entry with no import would not compile. I keep the existing position of each entry in the list. Order there probably doesn't affect routing, and keeping it makes the toggled block easy to compare later.

I could have uncommented everything at once, which the uniform `//-out` pattern seems to invite. I don't, because this task covers only the fee, billing and certificate features. Re-enabling the rest would also pull in screens whose composables, view models or arguments may not be ready. Turning on a small group keeps the build predictable.

The main edge case is whether the destination classes exist at all. These are generated destinations, so each screen's composable must carry its destination annotation and must compile in the module. If any of the six screens is itself commented out or excluded elsewhere, the import fails. That needs a look in the screen files and in the other changed files. A second point concerns navigation arguments. If AddClassFeeScreenDestination or FeeCollectionScreenDestination takes nav args, the callers that build those directions need checking. The generated argsFrom or SavedStateHandle handling in this file may need matching entries too. Bundle and SavedStateHandle are imported here, which suggests argument mapping lives nearby and should be checked for these destinations. Any callers still commented out, for example menu items on the home or dashboard screens that link to fees or coupons, may also need enabling. Otherwise the routes exist but nothing reaches them.

Beyond this file, the screens themselves and any feature module or dependency-injection wiring for their view models need to be active. Otherwise the app compiles but crashes when the screen opens. The other changed files probably handle that part.

For testing, I want a check that RootNavGraph.destinations contains each of the six destinations. I also want a check that their routes resolve within the graph, so that a navigation controller can navigate to each without an "unknown destination" error. A test that the previously active destinations stay present guards against accidental removal. A quick instrumented or manual run that opens each of the six screens confirms that the view model and argument wiring holds up at runtime.